The PlayerControls contract types the "playback started" callback of startPlayback with an unclear type, a_2, imported from tb. Callers can't tell what they are meant to pass. The callback should be declared as Kotlin's standard no-argument function type, so the contract is readable and matches the code that calls it.

PlayerControls.startPlayback takes an IxdaDorPlayer, the shouldBind and live flags, and an onPlaybackStarted callback. That callback is typed as tb.a_2, a name that says nothing about its shape. The doc comment calls it a callback for when playback starts, and it takes no arguments, so kotlin.jvm.functions.Function0 fits. Other places in the codebase use Function0 for callbacks too, for example ScreenArgs.routeInfo and the deliver callback. Swapping the type here keeps the interface consistent with them. I keep the raw Function0 rather than a parameterized type to match how the other signatures declare it.

The change is only the type and the import. The method name, parameter order and the two flags stay as they are. Every implementer of PlayerControls and every caller of startPlayback still needs a look so their types match. A compile check across the implementations is the main guard. A test should confirm that the passed Function0 gets invoked when playback starts.